The help-row provider routes its click handling through a local extension property that wraps a plain lambda. Reading it back always reports position 0, and its name overlaps the provider's own listener property. Help rows should register their click handler in the provider's native listener form, with nothing dropped or faked.

Right now this helper file defines `ListItem<Any>.itemClickListener` as a `(Any) -> Unit`. Its setter wraps the lambda in an `OnItemClickListener` that ignores the position and stores it in `clickListener`. Its getter rebuilds a lambda that calls `onItemClick(0, item)`, so anything reading the listener back gets a hard-coded position of 0. `UseHelpProvider` assigns `this.itemClickListener` from its `init` block. With an extension named like that, it is unclear whether the assignment reaches the extension or a member of the same name on `ItemViewBindingProviderV2`. It probably resolves to a member, which makes the extension dead or misleading.

I would rather delete the shim than fix its getter. The provider should assign `OnItemClickListener<Any> { _, item -> ... }` directly, and it needs that import. The `adapter.ListItem` and `adapter.OnItemClickListener` imports in this file then go away. The 2000 ms double-click guard and the `HelpData` cast should stay as they are. Other callers of the extension still need a look. A test should show that tapping a help row reaches the handler with the tapped item, and that a second tap within the guard window is ignored.